The error page for a missing root page opens the bundled HTML template on every request and never closes the stream or reader it uses. Every error response leaks a resource handle. The template should still render the same way, and the stream and reader should be released each time.

Right now writeErrorContent calls getClass().getResourceAsStream("root-page-missing.html") and wraps the result in an InputStreamReader over UTF-8. It compiles the template with a Mustache compiler set to emptyStringIsFalse(true) and defaultValue(""), then runs it into the caller's writer. The comment says the template is recompiled on every call, so each error response opens a fresh stream that is never closed. Caching the compiled Template would also cut the repeated opening, but it changes behaviour. I only want to stop the leak, so I'm putting both the stream and the reader in a try-with-resources. They close even when compile or execute throws.

The writer belongs to the caller, so I leave it open. Closing the reader also closes the underlying stream, and closing the stream a second time should be harmless. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor still throws a NullPointerException, the same as before. A test should check that the rendered output is unchanged. If feasible, it should also check that the stream is closed after the call and after an exception thrown during execution.